In the shopping cart, clearing a product's quantity field and then toggling that item's selection checkbox, or leaving the field, crashes the app because the empty text cannot be parsed as a number. An empty quantity should be treated as one, so the cart keeps working.

Two places in CartAdapter read the quantity by calling Integer.parseInt on holder.buyNum's text. The first is the selection-toggle handler, which caps the value at maxCount before message 2 is sent. The second is the path that runs only while the field has a window token, where the typed count is capped, stored and reported. When a user deletes every digit, the text is the empty string and parseInt throws NumberFormatException. That exception is not caught, so the app crashes.

The fix is to check for an empty string at both read sites and use 1 when it is empty. A quantity of one is the natural minimum for a cart line, and the existing cap against maxCount then applies as before. Restricting the input or catching the exception globally would be broader than needed. Non-numeric text is probably already blocked by the field's input type, but that still needs a check. Whitespace-only text would still fail the parse.

A test should clear the field, toggle the checkbox and move focus away. It should confirm that nothing crashes and that the stored count is 1. It should also confirm that values above maxCount are still clamped.